The icon drawables build their Path and RectF objects lazily through a small holder type with an unclear name, `A4.f`, read through an equally unclear method, `a()`. Nobody reading these classes can tell from the code what guarantees that holder gives. Those guarantees include whether the same object comes back on every read and what happens under concurrent access. These drawables should rely on the standard, well-documented lazy-value type that the project already has access to. Their drawing output and public fields must stay usable in the same way.

OutlineIcon keeps two fields, partOne and partTwo, typed as `A4.f`. The constructor picks a factory for each field by variant: ValueFactory with various indices, ObjectFactory, or PathFactory2. Every later use calls `a()` and casts the result. updatePath casts to RectF for variant 0 and to Path for the others, and drawShape does the same. The getFirstPath through getFourthPath accessors also go through `a()`. Beyond this file, SymbolIcon, RingIcon, RoundRectDrawable and LineIcon follow the same pattern, so the replacement has to cover all of them together.

The problem is readability and trust, not wrong output. Nothing at the call sites says what `a()` means. The code depends on the holder returning the same instance on every call. Variant 2 in updatePath, for example, calls reset, moveTo and lineTo through separate `a()` calls and expects them all to hit one Path, which drawShape then draws. A holder that is memoised by contract makes that dependence explicit.

I'm switching to `kotlin.Lazy`, built with `kotlin.LazyKt.lazy(...)` and read with `getValue()`. The other option would be to keep the holder and simply rename it. That would still leave a private lazy type to maintain next to a standard one with documented semantics. Eager construction in the constructor is also possible, but it would change when objects are allocated, and some variants never touch one of their fields' types in a way that needs them early. The standard lazy keeps the allocate-on-first-use behaviour. I leave the casts alone, because the field stays untyped and different variants store different object types in the same field.

One thing I have to verify before building is that every factory passed in implements the function interface `lazy` expects. That covers ValueFactory, ObjectFactory, PathFactory2, ShapeFactory and IndexedPathSource. The `Path::new` references in RingIcon must resolve to it as well. If any factory only implements the old holder's callback, it needs to change too. Thread behaviour may also differ. The default `lazy` is synchronized, and I still need to look at what the old holder did, though these drawables are probably only touched on the UI thread anyway. In LineIcon the shape field is cast at its use site, so its declared type and that cast must both match the new type. Any other files still using `A4.f` for this purpose should move at the same time, so that two lazy mechanisms don't linger side by side.

The mapping from variant to factory has to stay exactly as it is. In OutlineIcon that means variant 1 uses 25/26, variant 2 uses 29 and ObjectFactory 0, variant 3 uses ObjectFactory 1/2, variant 4 uses PathFactory2 2/3, and the default uses 22/23. Otherwise a field could end up holding a RectF where a Path is cast, and that would only fail at draw time with a ClassCastException. The paired accessors must keep returning the same field: getSecondPath and getThirdPath return partOne, and getFirstPath and getFourthPath return partTwo.

A test should do three things. First, it should build each OutlineIcon variant, run updatePath, and check that the accessor's object is the same instance across repeated reads. Second, for variant 0 it should check that the two rectangles hold the coordinates computed from size. Third, for variant 2 it should check that each path spans size times 0.1 to 0.9 at its expected y. Drawing each variant onto a canvas without an exception would also catch any cast that no longer matches the stored type.